The profile-photo and save code in the edit-profile screen is hard to follow because of its names. The image-loading helpers take a download URL in a parameter called `imagePath`, which has the same name as the field holding the storage path, so a reader cannot easily tell which value is shown. The callbacks also take parameters named `p1`, and one comment misdescribes the unused `Void` argument. Please make the names and comments say what each value is, without changing behaviour: uploads, e-mail updates and profile saves must work exactly as they do now.

Today `loadImage` and `showUploadedImage` both take a `Uri` parameter named `imagePath`. In `showUploadedImage` this is confusing. The method sets `this.imagePath` to the storage path "users/<uid>/profile.jpg", and then calls `Picasso.get().load(imagePath)`. Because the parameter shadows the field, that call loads the `Uri` passed in, which is the download URL from `getDownloadUrl()`, not the string just stored. So the behaviour is right, but a reader could easily think the photo is loaded from the storage path. The comment above the assignment already has to explain that the saved value differs from the one passed in, which shows how easy the two are to mix up.

I want to fix the confusion by naming things, not by changing logic. If I rename the parameter to `downloadUrl` in both helpers, the shadowing ends. `this.imagePath` then clearly means the field, and `load(downloadUrl)` clearly means the URL. I could rename the field instead, but it is probably read in `onProfileLoaded` and maybe elsewhere, so renaming the parameter keeps the change local. In the same spirit, the lambda and method parameters called `p1` become `result` for the `updateEmail` success callback and `snapshot` for the `UploadTask.TaskSnapshot` in `uploadImage` and `onUploadComplete`. The Javadoc on `saveProfile` should say that the `Void` argument is the e-mail update's result and is unused, rather than only saying it fits the callback's signature.

The edge case that matters is keeping each `load` call pointed at the same value. In `showUploadedImage`, after the rename, `load` must take `downloadUrl`, the `Uri`. If it took `imagePath`, it would silently switch to the field's string path, which Picasso cannot resolve as a Firebase storage location. The storage path built in `showUploadedImage` must still match the one in `uploadImage`. I am not touching either string. The method references `this::showUploadedImage` and `this::onSaveFailed` stay valid because only parameter names change.

Since nothing should change in behaviour, a test should pin down two things. After a successful upload, the image view is loaded from the download URL. The recorded `imagePath` is the storage path, so saving the profile and reloading it still resolves the photo.